The home feed test for m1's match card checks for a points-table link by looking for the text "Point table" among the card's texts. That is fragile and may not reflect whether the link is actually displayed. It should check that the points-table link view is visible on the card.

Right now `cardTexts()` builds the view model, submits its `matchItems` to a `MatchPagerAdapter`, and returns the text list of the first row containing "Australia". The points-table assertion just checks that this list contains "Point table". That only proves the string is somewhere in the row's text. It probably passes even if the view holding the label is hidden, and it breaks if the wording changes. What matters is that the card shows the link, which is the visibility of `R.id.point_table_view`.

So I'll have a `card()` helper return the matching row View itself, still picked by `texts(it).contains("Australia")`. `cardTexts()` then becomes `texts(card())`, so the "102" assertion stays the same. The points-table assertion becomes `assertEquals(View.VISIBLE, ...)` on that view's visibility. `View` and `R` may still need imports in the test file. The later check after the POST patch keeps using `cardTexts()`.